The test helper that waits until the carousel has loaded and its thumbnail loads are finished sits among the media-store fixtures, though it is about bringing the widget up, not about media. Widget tests that need it currently reach into the media helpers. Move it to where the startup and loading helpers belong.

Today `Media.loaded(WidgetView)` keeps calling `Host.run(view, Host.FRAME)` while `view.mLoaded` is false or `view.mThumbnailLoader.isQueueEmpty()` is false, stopping at a 20000 ms wall-clock deadline. It then runs one more second with `Host.run(view, 1000L)` and returns the resulting bitmap. It never fails on timeout; it just goes on to the final run, so a stalled load only shows up in later assertions. It touches no media-store state, so `Media` is the wrong home. I will move it unchanged into the `Start` helper class, keeping the signature, deadline, loop condition and trailing second. I could leave a forwarding method in `Media`, but that would keep two names for the same thing.

Every caller must switch: BrowseTest, ScrollTest, PreviewTest and WidgetTest, including the `recreate` and saved-state paths in WidgetTest. `Start` needs the `Bitmap`, `Host` and `WidgetView` imports, and if `Media` stops using `Bitmap` I should drop that import. The existing assertions on pixels and thumbnail counts should still pass, which confirms the behaviour did not change.